Opening the seasons screen shows the first season with its sound starting after a short delay. If the user leaves the screen right away, for example by tapping back, that delayed start still fires after the fragment is destroyed and reaches a media player that has already been released. Leaving the screen at once should end all playback cleanly, with no late start on a released player.

In SeasonsFragment, the first season (currentIndex 0) starts its sound through a Runnable posted with postDelayed on an anonymous `new Handler()`. onDestroy stops and releases `player`, but nothing cancels that pending Runnable. The fragment keeps no reference to the handler, so there is nothing to cancel. When the delay runs out, the Runnable reads the `player` field and calls start on a released MediaPlayer. I'll keep one Handler as a field. The delayed start goes through it, and onDestroy calls removeCallbacksAndMessages(null) before stopping and releasing. A null check inside the Runnable would not be enough, because `player` is probably still non-null after release. Dropping every message on that handler is fine because only this delayed start goes through it.

For the test, I open SubTaskActivity with position 16 through an ActivityController. I set the shadow player to EMULATE invalid-state behaviour so that a start after release fails the test instead of passing silently. Then I tap ivBack, check that the activity is finishing, drive it through pause, stop and destroy, and idle the main looper for 600 ms, which is past the delay. The player should end up in the END state.